The class that serves several one-argument lambdas is hard to read. Its selector is called caseIndex, the incoming argument is a bare obj, and the animation-target cases name their local "sizer" even though it gets pivot, rotation, translation, scale, alpha and visibility set on it. Case 11 also casts its argument to Layout3 into a variable it never uses. I want clear names throughout, with the class doc and the default-branch comment updated to match, and the dead cast dropped. Every case should behave as it does today, so the lambda stays easy to review alongside the other classes being tidied.

MultiLambda keeps an int selector and one captured object, and invoke switches on the selector. Each case casts captured and the argument to its own types. Case 0 compares for equality. Case 1 walks a list of LayoutMeasure. Case 2 clamps colour components. Case 3 scans an XML string from a position. Case 4 copies a TransformState onto an AnimationTarget, skipping NaN fields. Case 5 works with a draw node's layer. Case 7 matches tokens. Cases 8 to 10 return "(this)" when the argument is identical to captured. Case 11 runs a Runnable. Every value outside 0..11 falls into default, which sets visibility from a Function0. None of that logic needs to change. The problem is only the names.

I'm renaming the field and constructor parameter from caseIndex to kind, which matches the selector naming in sibling classes such as RetainedInvoker. The invoke parameter becomes arg, and the AnimationTarget local in case 4 and in default becomes target. The class doc and the comment on default refer to the selector by name, so both have to say kind. Otherwise the comment claiming that every value other than 0..11 lands in default points at a field that no longer exists.

I also considered giving each case a richer name for its argument, but one shared parameter name is the honest choice. The argument means something different in each case, and the typed local in each case (dummy, components, pos, token, layout, target) already carries the meaning. Splitting the class into separate lambdas would read better, but it would touch every construction site and change the class shape. That goes beyond a naming cleanup.

Case 11 needs care. Today it casts arg to Layout3 and never uses the result. I plan to drop that line. This is not purely cosmetic: an argument that is not a Layout3 currently throws ClassCastException before the Runnable runs, and afterwards the Runnable will run regardless. Callers probably always pass a Layout3 there, so the visible behaviour should stay the same, but I'll note it for the reviewer. A null argument passes the cast either way, so nothing changes for null.

The field is public and final. Any code that reads caseIndex directly will stop compiling, so I still need to search the project for such reads and update them. Constructor callers are positional and are unaffected by the parameter rename. The other edits in this sweep follow the same approach: local names change, and apart from ReceiverFunction dropping its unused Continuation casts, behaviour and the order of operations do not.

A test should build MultiLambda with each kind and check that the results are unchanged. Case 0 should return true for an equal argument. Case 2 should clamp (1.2, -0.7, 0.3, 2) to (1, -0.5, 0.3, 1), as its comment states. Case 4 should leave NaN fields unset and default a missing pivot axis to 0.5 and a missing scale to 1. Cases 8 to 10 should return "(this)" only for the identical instance and not for an equal but distinct one. Case 11 should run its Runnable and return Unit. A kind outside 0..11, such as -1 or 12, should reach default and set visibility from the Function0. One more check for case 11 would confirm that a non-Layout3 argument still runs the Runnable now that the unused cast is gone.